Action classes are full of explicit downcasts whenever they fetch a WUI element from the element holder, a perspective from the perspective collector, or a configuration item from a project. Examples are `(ProjectGrid) getWuiElementHolder().getElement(ProjectGrid.class)` and `(MlSharedDataConfigurationItem) mlProject.getProjectConfigurationItem(...)`. The class argument already states the type, so the cast is noise and a second place for mistakes. These lookups should return the requested type directly, so callers can drop the casts across the actions and nothing else changes.

Right now every lookup in CloseProjectAction goes through a cast. refreshGrids casts the results of getElement(ProjectGrid.class) and getElement(HomeGrid.class). refreshPerspectives casts getElement(WuiPerspectiveCollector.class) and the getPerspective calls for HomePerspective and ProjectPerspective. shouldRemoveOnClose casts getProjectConfigurationItem(MlSharedDataConfigurationItem.class). The casts are needed because these accessors probably return a base type even though they take a Class token. DisplayProjectViewAction, SwitchPerspectivesAction and ImportSdltProjectAction repeat the same pattern, and so does BlProject's getProjectConfigurationItem.

I plan to make the accessors generic, so that a `Class<T>` argument yields a `T`. Once that is in place, each cast at the call sites becomes redundant and I can delete it. I prefer this to keeping the casts or adding typed helper methods, because it fixes every caller at once and the compiler checks the type. I still need to confirm how the element holder, the perspective collector and the project configuration item accessors currently store and return values. Their signatures and implementations have to change, and every implementer or override has to follow, or the callers will not compile.

Runtime behaviour in this file should not change. Each local variable keeps its declared type. The state changes remain: setMlProject(null), setOpenedMlProjectId(null), updateGrid with MlProjectsValidity.ALL, setActivePerspective and the removeOnClose check. A cast failure can now only happen inside the generic accessor, if the registry ever holds an object under the wrong key. A test should fetch an element and a configuration item by class, check that the right instance comes back without a cast, and confirm that closing a project still clears the grids and switches to the home perspective.